The news-source API uses misleading names. `buildImageName` actually builds the URL of a numbered page of a story. The parameter passed to `render` is called page counts, yet it supplies the screen width and height, and a field called `nextUrl` holds the channel title. We want these names to match their real meaning, so callers stop misreading page URLs and screen dimensions.

Right now `NewsSource.buildImageName(entry, k)` returns a page URL. In `Cn21Source` it inserts "_<k+1>" before the last dot, and a negative k, or a url with no dot, gives the url unchanged. `PortableGameSource` always returns "", and its `checkLink` is always false. `render` takes a `PageCounts` and sends `getPageCount()` as `screenWidth` and `getPage()` as `screenHeight`, which is not what the names say. I'll rename the method to `getPageUrl` and replace `PageCounts` with a `ScreenSize` whose `getWidth`/`getHeight` feed those parameters. I'll also rename `nextUrl` to `channelTitle`, since `Cn21Source` fills it from `getChannelTitle()`. Only names change, not behaviour.

Every implementation and caller has to follow the rename. That means the interface, `Cn21Source`, `SinaSource`, `PortableGameSource`, the call in `ShowNewsSaveThread` and its comment, and this test. Whoever constructs the old `PageCounts` for `render` still needs a look. The test should keep pinning the same URL outputs through `getPageUrl`: "c.html" for -1, "c_1.html" for 0, "c_3.html" for 2. For Sina, the unwrapped "s.html" for -1 and "s_2.html" for 0.